Two things in the resource table code misbehave. Clearing the whole table reports success only when exactly one row was deleted, so clearing a table with several resources is reported as a failure. Backup export also writes a resource's short name or note as the literal text "null" when the column is empty, and on restore that word becomes real data. Clearing should report success whenever at least one row goes away, and empty text columns should be backed up as empty strings.

The clear-all method calls delete on the resource table with no where clause and returns whether the count equals 1. An empty table correctly gives false, but any table with more than one row also gives false, even though every row was removed. Callers that check the result probably show a failure or take a fallback path. I want "at least one row removed", so I compare with >= 1. Empty still means false, which matches the comment I am rewriting.

In the backup writer, the short name and note values come from getAsString on the row's ContentValues. These are prefixed with ""+ before being handed to encodeBase64. When the column is null, that concatenation yields the four-character string "null", which gets encoded and later restored as real text. I add a small private helper that turns null into "" and use it for those two text columns. I considered an inline ternary at each call site, but the expression is already long, so a helper reads better. The integer column is_default keeps its ""+ form. A null there would still become "null", but that field probably always holds a value, and changing it could affect how the integer is parsed on restore. That needs a separate look.

Tests should check three things. Clearing a table with several rows returns true, and clearing an empty table returns false. Backing up a resource with a null note or short name produces the encoding of an empty string, not of "null". Non-null text must still encode exactly as before.